Across the presenters, the code still casts the inherited `view` field to its own contract's View type on many calls, as in `((InputInvoiceContract.View) view).setProgressIndicator(true)`, even though each presenter already declares that View type as the generic argument of `BasePresenterImp`. A few other spots, such as an Activity's adapter, also carry casts that add nothing. The casts make the code noisy and harder to read, and they hide the types the compiler already knows. I want these redundant casts gone with no change in behaviour, so that the presenters read as plain calls on `view`.

In InputInvoicePresenter, every place that reaches the view goes through an explicit cast to `InputInvoiceContract.View`. That covers `bindToLife()` inside `compose` calls, `setProgressIndicator(true/false)`, `onGetInvoiceInfoSuccess`, `onGetInvoiceInfoFail` and `onCommitInvoiceSuccess`. The class extends `BasePresenterImp<InputInvoiceContract…>`, and its sibling MyOrderPresenter already calls `view.onGetOrderListSuccess(...)` without a cast. So the `view` field is probably typed as the generic parameter, and the casts do nothing. They look like leftovers from a time when the field was typed more loosely. I still need to confirm that `BasePresenterImp` declares `view` with the type parameter, because if it does not, dropping the casts will not compile.

The fix is to call through `view` directly. One option is to leave the casts and add a typed getter. That adds surface and is no clearer than using the generic field the base class already provides. Another is to suppress the IDE warnings. That keeps the noise.

Generics need care. In this file the `compose(view.bindToLife())` calls rely on type inference. In MyOrderPresenter and SearchOrderPresenter I keep the explicit type witnesses, such as `view.<List<OrderUpdateRequest>>bindToLife()`, because a chained `compose` on an Observable may need them to infer correctly. I only strip the cast around them. Where this file already compiled without a witness through the cast, it should compile the same way without it, since the static type is identical.

The same cleanup covers SearchOrderPresenter, MyOrderPresenter and LookNoPayOrderActivity. In that activity, `LayoutInflater.inflate` already returns `View`, so `(View)` is redundant. `MapData.getInfo` is probably generic in its return type, which would make the `(LinkedList<ISignRequestData>)` cast unnecessary. I should check its signature. I leave the `@SuppressWarnings("unchecked")` there, since an inferred generic return can still be unchecked inside `getInfo`. I also leave the per-element `(NoPayOrderInfo)` cast, because it narrows a real type, and the `(TextView)` casts on `findViewById`, whose return type I have not changed. Other presenters in the project probably follow the same pattern and should get the same treatment. Comments near the code I edit should stay accurate. The ones in MyOrderPresenter about lifecycle binding and threading still describe the code correctly.

Behaviour should not change. The thread hops stay where they are. `doOnNext` still sets the progress indicator on the UI scheduler before work moves back to io. Error consumers still clear the indicator before calling `normalErrorSolve`. A cast to the declared type can never throw at runtime, so removing it does not alter any failure path.

For testing, the main check is that the project compiles cleanly. Beyond that, existing presenter tests should pin down that loading invoice info calls `setProgressIndicator(true)`, then `onGetInvoiceInfoSuccess` with the order detail, charge map and preview request, then `setProgressIndicator(false)`, and that the error path calls `onGetInvoiceInfoFail` and then clears the indicator. For committing an invoice, both branches need coverage: the one with no queued update requests (`countOrderUpdateRequests` at or below zero) and the one with queued requests. Each should end in `onCommitInvoiceSuccess` or `normalErrorSolve`, with the indicator turned off.